Several test classes each copy the same steps to open the main screen on a chosen page: store SELECTED_PAGE, build MainActivity, then let the main looper idle. The copies have already drifted. We want one shared way to do this, so every test starts the screen the same way.

In the search page test, the setup writes SELECTED_PAGE = 4 into the default shared preferences, builds MainActivity through Robolectric, and idles the main looper. DetailPagesTest and FoldersPageTest each keep a private helper doing the same thing. BookmarksPageTest does it inline but never idles the looper. FavoritesPageTest stores the page through AppUtils.putInt. I'll move the steps into Songs as startMain(page), since that class already holds the shared test utilities, and have every caller use it. A private helper in each class would keep the drift going.

Songs needs imports for PreferenceManager, MainActivity and Robolectric. I still need to check that getMainLooper is statically imported there. Once the inline code is gone, the search test may have unused imports, which I'll check. The bookmarks test will now idle the looper before its waitFor, which should be harmless. I also need to confirm that AppUtils.putInt writes to the same default preferences store. The existing tests are the check: the search for "ta" must still list two suggestions, and each other page test must still pass unchanged.